When banner data arrives before the banner row in the topic list has been drawn, the banner ends up empty. Once the row appears it gets no pages and stays blank until the data happens to be loaded again. The banner should show its pages whenever the data arrived, including before the row first appears.

Right now upateBannerUI returns as soon as bannerView is null, before it schedules the UI-thread runnable that builds a layout per banner item into viewList. The row-drawing code in getView assigns bannerView and, according to its own comment, applies the already built viewList. But if the data came in before the row was first drawn, nothing was ever built, so getView applies an empty or stale list. The early return defeats the handoff that getView relies on.

I want to remove that guard so the runnable always builds viewList, and only call bannerView.setViewList when bannerView exists. I prefer this to re-calling upateBannerUI from getView: it keeps a single place that builds the pages, and getView already does the right thing once the list is filled. I still need to check that getView's existing application of viewList to the new bannerView happens as its comment says, and that the runnable itself does not touch bannerView anywhere besides the final setViewList call. The getActivity() null check stays in place. The getView comment also needs to say that upateBannerUI now only builds viewList when the view is missing. A test should deliver banner data before the row is drawn, then draw the row and check that the banner shows one page per item.